When the logcat reader fails, the retry restarts logging directly from the background reader thread. This races with stop and with the handler thread's own state, so a stopped helper can come back to life or run two readers. Restarts should stay coordinated and stop should be final.

Right now the reader thread's catch block sets running to false and calls startLogcat() itself. That opens a new file and a new reader from the background thread, while startLogcat and stop probably otherwise run on the handler thread. Neither running nor generation is volatile. The retry ignores whether stop has happened, so a failure that lands just after stop brings logging back. Stop also never bumps generation, so work queued earlier still looks current after stop.

I'll post a message (0x0D3F) to the handler instead, so the restart runs where the rest of the lifecycle runs. I need to check that the handler's handleMessage actually maps that code to startLogcat. I'll make generation volatile and increment it in stop, so any reader or message from before stop can tell it is stale. Tests should pin two things: a reader failure restarts logging through the handler, and a failure after stop does not start a new reader.